Renaming a video writes a modification date to the media store in milliseconds, while the store expects seconds, so renamed files get absurd dates. Their in-memory date is wrong in the same way. The video list query also leaves its cursor open after loading. Both should be fixed.

When a rename succeeds, `VideoFileOper` puts `new Date().getTime()` into `MediaStore.Video.Media.DATE_MODIFIED`. It also passes a separate `new Date().getTime()` call to `setModDate` on the cached `videoFileBean`. `DATE_MODIFIED` is defined in seconds since the epoch, so this value is a thousand times too large. The values read from the cursor for other files are probably in seconds, so after a rename the list mixes units. Sorting or displaying by date would then go wrong. I will divide by 1000 in both places so the store and the cached bean agree.

I will also close the cursor once the loop that fills `videoFileList` finishes, guarding against null. I still need to check whether other code treats `getModDate` as milliseconds, for example when formatting it or building a `Date` from it. A test should rename a file and confirm that the stored and cached dates fall within a second of the current epoch seconds.